Several local names in the device discovery screen give the reader no idea what they hold. The list click handler takes parameters called `i` and `l`. The QR result parser splits into `split` and `split1` and loops over `s`. The intent that opens the camera screen is called `localCamera`. A reader has to trace each use to learn what the value is, and that slows review of logic that is already fiddly, such as which colon-separated piece each tag keeps. I want these names to describe their contents, with no change at all to behaviour.

Right now the Wi-Fi list click listener's `onItemClick` takes `(adapterView, view, i, l)`, and `i` indexes `ssidList` directly. The QR result handler splits `result` on ';' into `split`, loops with `s`, and splits each matching field on ':' into `split1`. It takes index 1 for "P:" and "C:" and index 2 for "S:". The handler that moves to the next screen stores the device in `MyApplicationLike.mTargetDevice`, builds an `Intent` named `localCamera` for `SampleCameraActivity`, starts it through `ActivityLauncher.start`, and then finishes. None of this is wrong. The names just don't say what the values are, so a reader has to work out that `split` holds fields and `split1` holds pieces of one field.

I'm renaming in place and touching nothing else: `i`/`l` become `position`/`id`, matching the usual `AdapterView` names; `split` becomes `fields` and `s` becomes `field`; `split1` becomes `pieces`; `localCamera` becomes `cameraIntent`. The comment that mentions "Position i" needs the same update. I could also restructure the parser, for example by pulling the split into a helper or guarding the indexing. That would change behaviour, though, because the nearby comment says a field with too few pieces throws, and this work is meant to be a pure rename. The if/else-if order and the `contains` checks stay exactly as they are, so a field containing both "P:" and "S:" still matches P first.

Each renamed variable is local to its block, so shadowing is the only risk. The lambda-free anonymous classes already declare `ssid` in each scope, and the new names don't collide with fields. The same kind of clean-up is being done in the other activities and view bindings. A test should run a sample QR string such as one whose S field has three pieces and check that the derived password, pin and SSID are unchanged. It should also check that a field with too few pieces still throws as before.